Two tests in CatalogueJobsTest each build the same "su" administrator by hand. One covers the west branch discarding its holding of the ballads; the other covers a record published by an edit-level-99 librarian. Each repeats the same delete statement and the same four inserts into uzivatele, osoby, def_uziv and vaz_uziv_pujc, with a bcrypt-hashed password. Keeping two copies in step is error-prone, and more tests that need su will probably follow. I want this fixture defined once in the test class, so every test creates and removes su the same way, with the same credentials, and behaviour stays unchanged.

Right now two tests in CatalogueJobsTest each declare a local string `su`. It holds four deletes: from def_uziv, vaz_uziv_pujc and osoby keyed by fk_uziv 3795, and from uzivatele keyed by id_uziv 3795. Each test runs that string first to clear leftovers. It then inserts the user row with username "su" and a BCryptPasswordEncoder hash of "secret-su". Next come an osoby row, a def_uziv row with uroven 99, je_servis_www and je_povol true, and a vaz_uziv_pujc link to department 1. In its finally block each test runs the same `su` string again to clean up. The two copies match character for character today, but nothing enforces that.

The fix is to lift both pieces to class level. A private static final string, DELETE_SU, holds the cleanup statements. A private static helper, insertSu(Statement), first runs DELETE_SU and then performs the four inserts. Folding the leading delete into the helper keeps the "clear, then insert" order each test relies on, so a crashed earlier run can't break the next one through a duplicate key. The finally blocks call st.execute(DELETE_SU) directly, since they only clean up.

I considered a JUnit @BeforeEach/@AfterEach pair, but only these two tests need su. Creating an administrator for every test in a large class would add bcrypt work and rows that other tests might notice. A plain helper that each test calls explicitly keeps the fixture opt-in.

The helper runs statements that throw SQLException. It therefore declares that exception, and the import for java.sql.SQLException is needed. Both callers already declare `throws Exception`, so nothing changes at the call sites. The helper takes the caller's Statement rather than opening its own connection. That matters in the discard test, where insertSu sits between st.execute(clean) and the inserts into ubytky and kat1_5, inside the same try-with-resources. The order of writes there stays the same. I'll add a short doc comment saying who su is: 3795, password secret-su, an edit-level-99 librarian at the root department. That way later tests know what they get.

One thing to keep straight: the discard test's `clean` string is unrelated to su and stays local, and it still runs before insertSu and before DELETE_SU in finally. In the publishing test the finally block deletes the created record and its fulltext directory before removing su. I'm keeping that order, because the record may reference the user through an event.

For verification, both tests should pass exactly as before. program.signedIn("su", "secret-su") must still authenticate, and the published record must still report edit level 99. The discard scenario must still let su discard the branch holding. Running either test twice in a row, or after an interrupted run, should work because insertSu clears first. After the tests, no rows for 3795 should remain in any of the four tables.